The test helpers repeat the same walk in several places. Tests that need a screen reached through the opened device's settings each write out the panel-to-settings-to-button steps. Tests that add a device with extra fields copy the whole "add device" form-filling sequence. The duplication is noisy and fragile. These walks should live once in the shared user helper so the tests just ask for the screen they need.

Right now the shared User helper offers addDevice, which presses addDevice_BTN, fills mahalNasb_EXT, shomaresim_EXT and ramzDastgah_EXT, then presses continio_BTN. It gives no way to stop before continuing. Tests that need to fill extra fields, such as the installer name and phone or the control formula, or to check a refusal, copy all of those steps by hand. I'll split the form-filling out into a method that returns the NewSelectActivity and rebuild addDevice on top of it, so its behaviour stays the same. In the missing-SIM case, callers can pass an empty string. That probably behaves like leaving the field untouched, but I still need to confirm the toast check holds.

DeviceNamesTest already has a private fromSettings, and ControlPanelTest and MoreSettingTest repeat the same walk: openedDevice, setting_BTN, SettingActivity, the button, then next. I'll move that helper into User as a generic method on the screen class so every test shares it. One catch is that the password test reads the settings screen's field, and that screen is no longer held. It should probably read SettingActivity.Password instead. The existing tests stay the pin. The SMS texts, toasts and saved values they assert shouldn't change.